When the consumer writes a message while the brand's socket is not open, sending fails: the message cannot go out and the consumer has to resend it by hand once connected again. When offline messaging is turned on, such messages should instead appear in the conversation right away as waiting offline messages. If it is on, the offline welcome message should come first. Once the connection is back, the waiting messages should reach the service on their own, opening a new conversation if no open one exists. This stops messages from being lost during short drops in connectivity.

Today `sendMessage` looks up the brand's connection URL, and when there is none or the socket state is not OPEN it takes the "cannot go now" path. Nothing of the message is kept. On the connect side, after subscribing to ex-conversations, the socket-open flow runs the pending-PRMSG task and then only calls `mEventsProxy.onConnected(brandId)`. So there is no place where a message written offline is stored, and no moment where it is picked up again. The "offline members" section already tracks in-progress upload row ids for the file-sharing flow. The offline pieces that the repository and manager need are largely there, but they are never built or wired into this class.

I want the offline branch to come before the existing socket check in `sendMessage`. If offline mode is on and the socket is not open, the message is written as a real row in state OFFLINE, attached to the offline conversation and dialog. The callback gets `onSuccess`, and `sendMessage` returns early. I prefer database rows to an in-memory queue. The rows show up in the conversation view through the normal update broadcasts, and the existing offline manager and subscription callback already know how to move such rows into a live dialog and send them. With offline mode off, the old path stays exactly as it is. The write runs on the database executor, so the callback fires from that thread and not from the caller's. The offline welcome message is inserted only when it is enabled and not already present for the dialog, so several offline sends produce one welcome and not many.

To set this up, I build the repository and the offline manager at the end of `init`, before `mInitialized` is set, once the welcome message manager exists. The repository's listener turns its updates into `BROADCAST_UPDATE_MESSAGES` broadcasts for the active brand, so the UI refreshes when offline rows change or are removed.

Sending has two triggers. The first is the connect flow: after the pending tasks finish, next to `onConnected`, I try to flush. The flush runs on the database thread and does nothing unless offline mode is on and offline messages exist. If the active dialog belongs to the brand and is not closed, I subscribe to its messaging events from `Math.max(0, lastServerSequence)` with the offline-mode subscription callback, which moves the rows in and sends them. Otherwise I ask the manager to create a new conversation if needed. That new dialog only arrives later, which is why there is a second trigger. I register a receiver for ex-conversation-handled and conversation-update broadcasts, and it retries the flush for the active brand when its socket is open. On TIRAMISU and later the receiver has to be registered as not exported.

Some edge cases. The brand's connection URL may be null, and both checks treat that as not connected. A dialog from another brand must not receive these messages. The receiver can fire many times, but the "messages exist" check makes the extra calls cheap no-ops. The welcome row uses a fixed event id and sequence, so the "already exists" check has something stable to match.

A test should connect to a stub server, write a message while the socket is not open, and check that an OFFLINE row appears and the callback succeeds. It should then reconnect and wait until the stub receives the message under an open dialog. Because more work now happens on the database thread, an existing test that reads a freshly saved dialog row right away probably needs to wait for the row to reach its final, sequenced state.